Every call that shows an alert dialog from RcfChequeActivity has to pass the activity itself as context, even though the dialog helper runs inside an activity anyway. The call sites should show error, warning and validation alerts without that redundant argument, so the dialog API is simpler and harder to misuse.

Right now RcfChequeActivity, in its handling of ErrorState, WarningState and ValidationState, calls showAlertDialogTheme with context = this plus a title and message. Since these calls come from an activity that extends BaseActivity, the helper can probably get the context from its receiver. Passing it explicitly only adds noise and invites passing the wrong context. I plan to change showAlertDialogTheme to use its receiver, which likely means an extension on Activity or a member of BaseActivity, and drop the context parameter. I prefer this to keeping an optional context with a default, because a leftover parameter that nobody should pass keeps the confusion alive.

Removing the parameter breaks every other caller in the project, so I still need to find and update them, including any fragment callers, which need a receiver that works for them. The titles, messages and the joined validation list stay as they are. A test should confirm each of the three states still shows a dialog with the expected title and message.